The sorted book list screen has three problems. It ignores the URL passed in its arguments when it is created. It can crash when the server's response has no "data" array. After a re-sort or refresh, the "load more" footer can be in a stale state. The list should load from the given URL, cope with a missing payload, and show its footer correctly after a reset.

In the creation path, when arguments exist, the fragment reads ARG_TYPE but then calls setUrl(url) with the field it already holds. That field is probably still unset at that point, so the URL supplied through the arguments never reaches the list. I'll read it with getArguments().getString(ARG_URL) instead. In the response handler, JsonUtil.getJSONArray(json, "data") can probably return null when the key is absent. The code then calls data.length() straight away, which throws. I'll check for null so the footer is hidden in that case rather than crashing. It's worth checking whether later code in that branch also uses data without a null check.

In the reset path, the list and adapter are cleared, but the footer is left as it was. I'll remove footerView from listView and add it back with null data and isSelectable false, so it is attached once, in a known state, and cannot be tapped as a row. The footerView null check covers a reset that runs before the view exists. A test should check three things: the list loads from the argument URL, a "data"-less response hides the footer without throwing, and repeated resets leave exactly one footer.